The top app bar title mapper's parameters are being renamed to `title` and `buttons`, replacing `label` and `endActionButtons`. The replay details screen mapper still calls it with the old names and no longer compiles. It needs to use the new names so the screen keeps its title, back button and optional share button.

In `FtvReplayDetailsScreenMapper`, `iciTopAppBarProperty` builds the app bar through `iciTopAppBarPropertyMapper.title(...)`. It passes the title wrapped in a `TextProperty` as `label`, the back button from `iciTopAppBarButtonPropertyMapper.back(eventActionHandler)`, and `endActionButtons`. That last value is null when `shareText` is null and otherwise a list holding the share button. The mapper's signature is changing to `title` and `buttons`, so these named arguments have to follow it. I also update the KDoc so it refers to `buttons`.

Behavior must not change. The share button list is still built only through `shareText?.let`, so a missing share text gives null and not an empty list. The argument is a rename only, with no defaulting to `emptyList()`. Other callers of `iciTopAppBarPropertyMapper.title` probably need the same rename, and I should search for them. A test should check that null `shareText` yields null buttons and that non-null `shareText` yields a single share button next to the back button.